Calling setConcept on the composition main-attributes combo box with a null concept throws a NullPointerException, because the code reads the concept's name right away. A null concept should be handled without a crash and give the filtered composition attribute list.

Right now setConcept in JComboBoxCompositionMainAttributes calls concept.getName() unconditionally. It then compares that name, ignoring case, against the Primary_Composition, Diagenetic_Composition, Pore_Composition and IGME_Composition strings from rsbMsgs to decide between the filtered list and the superclass behaviour. A null concept therefore fails on the first line. I'll make the name lookup null-tolerant and put a null check at the front of the condition, so null takes the filtered branch. Because `||` short-circuits, equalsIgnoreCase is never called on a null name.

I could have sent null on to super.setConcept instead. But I don't know whether the superclass handles null, so routing it through the branch this class controls is the safer choice. What that branch does with a null concept still needs a look. A test should check that setConcept(null) raises no exception and fills in the filtered list. It should also confirm that the four composition names are still matched case-insensitively and that other names still go to the superclass.